In CashPledgePresenter the Rx chains in loadAuthState, cancelAuthorization and refundDeposit call operators with unclear single-letter names (a, b, c, and a on mSubscriptions). The same letter `a` means two different things in one chain, depending only on its argument. Nobody can tell at a glance when the loading view appears or disappears, or where errors are handled, and the calls probably don't match the Rx library the project builds against. I want these chains written with the standard, readable operator names, with no change in behaviour. Other presenters need the same treatment.

Each of the three methods builds the same chain today. It calls `a` with RxUtil.applySchedulers(), then `c` with an action that calls view.showLoadingView(true), then `a` again with an action that calls view.hideLoadingView(). It finishes with `b`, which takes a success lambda and an error lambda, and the result is passed to mSubscriptions.a. So `a` is overloaded on a transformer and on a plain action. That is the core readability problem: the intent can only be worked out from the argument type.

I'll map each call to the RxJava 1 name its shape implies. The transformer call becomes compose and the pre-start hook becomes doOnSubscribe. Subscribing with the two callbacks becomes subscribe, and registering on the CompositeSubscription becomes add. For the hide hook there are two candidates, doOnTerminate and doAfterTerminate. I choose doAfterTerminate, which runs after the subscriber's own onNext/onError handling on both success and error. I still need to check that this ordering matches what the view expects. The success and error lambdas stay exactly as they are, so the RequestError code handling in cancelAuthorization and refundDeposit does not move.

The same mapping applies across the other presenters that share this style. In ReservOrderDetailPresenter the local variable's unclear type becomes rx.Subscription. In DrivingLicensePresenter `k` becomes switchIfEmpty, so the local user is tried first and the remote one is the fallback. AlibabaPreAuthorizationPresenter needs its PayEvent field read as `payload`, which depends on the event class changing with it. The project has to compile cleanly after all of this. A presenter test should use a fake repository that emits a value and, separately, an error. It should check that showLoadingView(true) happens before the result and hideLoadingView after it, and that the right view callback fires. RxUtil.applySchedulers probably needs a test scheduler hook for that to work.